The account screen, like the other screens, takes the names of its intent extras and stored-setting keys from the shared `Const` class. These screens should stop relying on `Const` for key names. The keys themselves must not change, so the stored user id still loads and the user object still reaches the basic-data screen.

Right now `carregaDados` reads the logged-in user with `Apoio.retornaConfigValorLongUsuario(this, Const.CD_USUARIO)`. The basic-data button puts the user into the intent under `Const.EXTRA_USUARIO` before it starts `FrmMinhaContaDadosBasicos`. I want these two key names written as literals in this screen, "CD_USUARIO" and "EXTRA_USUARIO", as I am doing in the chat and filter screens. The request code `Const.RETORNO_TELA_ALTERAR_DADOS` stays on `Const`, because it is a number and not a key name.

The main risk is a literal that does not match the old constant's value. If that happens, the stored user id is looked up under the wrong key, or the receiving screen finds no user extra. I need to check each constant's value rather than assume it equals its name. `INTENT_FILTROS_ANUNCIOS`, for example, is written as "FILTRO_ANUNCIOS" in the filter screens.

`FrmMinhaContaDadosBasicos`, and whatever writes the stored user id, probably still use the `Const` names. I need to check that they resolve to the same strings.

A test should confirm two things. This screen requests data for the stored user code. The basic-data screen receives a copy of the `usuario` object.